When the phone-number field with the country-code picker gets an error back, the error message never appears. The message goes to a snackbar host state that is created inside the composable and never attached to any visible snackbar host, so users get no feedback when something fails. The first error message should appear in the app's shared snackbar, styled as an error, with the usual dismiss action and a short duration. That matches how errors are reported elsewhere in the app.

Right now CustomCountryCodeWithPhoneView builds a fresh SnackbarHostState() on every recomposition, without remember. A LaunchedEffect keyed on state.error calls showSnackbar on it with the first error's message, the dismiss label and SnackbarDuration.Short. Nothing in this composable hands that host state to a SnackbarHost, so the call suspends against a host nobody renders and the message is never seen. Because it isn't remembered, a recomposition also swaps in a new instance, which would break even a wired-up version.

I could remember the state and add a SnackbarHost into this view's layout. That would place a snackbar inside a field component, though, not at the screen level, and it could clash with whatever host the screen already has. The project has a shared SnackbarManager in com.kr.components.snackBar that takes a message, action label, duration and a snackBarStatus. Calling it from the same LaunchedEffect sends the message to the app-wide host. I'll pass SnackBarStatus.ERROR.type from com.kr.core, since this is always an error path. Then I can drop the local host state and its import. I still need to check that SnackbarManager.showSnackbar can be called from a coroutine, and how it queues or replaces a message that is already showing.

The behavior should otherwise stay the same. Only the first error's message is used, the effect fires once per new error object, and null errors or empty error lists show nothing. A test should pin down that a non-null error with a message reaches SnackbarManager with the error status and the dismiss label, and that a null error or one without a message triggers nothing.